The image-drawing loops in ImageStrip use meaningless, inconsistent index names such as m, i1 and i7. That makes the drawing code harder to read and review. They should use one conventional index name while drawing exactly the same way as now.

In the drawing method, the branch for alignment bit 0x2 loops over loaded twice. The first loop sums image widths into totalWidth. The second draws each image at drawX and steps drawX by the image width plus gap, in the direction leftToRight sets. The branch for bit 0x40 draws every image at the same drawX and y. The index variables in these loops are named m, i1 and i7. The numbers carry no meaning and suggest the loops depend on one another, which they do not.

Each loop declares its own index in its for header, so I can rename all three to plain i without shadowing or clashes. The two loops in the 0x2 branch are sequential, so reusing i in both is fine. I am not turning them into enhanced for loops. That is a bigger stylistic change than I want here, and the explicit count and index keep the change small. Behaviour should be identical. Existing rendering tests, or a quick visual check of both alignments, only need to confirm the output does not change.